The R8 acceptance test for the full-screen photos on a phone starts from the Toyota Corolla on the hub. It only checks that the contact buttons there can be placed and that chat hands back the choice. It never shows that a large card in a category list actually displays its photo and contact buttons. It also never checks that the heart in the full-screen photos saves a favourite that the favourites list then holds. Separately, the share check assumes the chooser starts at once, but share may wait until the ad's photo has loaded. The tests should cover this real user path and tolerate that wait.

Today theFullScreenPhotosContactButtonsCanBeTouched taps "Toyota Corolla" on the hub, reads the Ad from the next started activity, and launches ImageViewerActivity directly. It then places whichever of the chat, call, WhatsApp, safe-shopping and shoperia buttons are visible, taps chat, and expects the viewer to finish with result 1. That proves the buttons are touchable, but it skips everything R8 says about how a user gets there. Nothing checks the large card in a category list, whether its photo really loaded, or what the viewer's heart does. The share test has a gap of its own. It reads getNextStartedActivity right after performing menu_action_share. If sharing now waits for the ad's photo, that intent is probably still null at that moment.

For share, I keep the same assertions but poll. I run idle() and retry getNextStartedActivity, up to 50 rounds, while the intent is still null. If the chooser never comes, share stays null and the following assertion still fails. The test cannot pass by accident.

For R8, I drive the real navigation instead. I tap main_tab_search, then "Vehicles", then "Motorbikes", and call ProgramRStart.settle() after each step so the lists are populated. I find the "Honda CB500" text and climb its parents until the next parent is a RecyclerView. That gives the card's root view, from which I take img_fragment_image_image and the contact layouts.

The photo assertion has to accept two forms. The loader may set a BitmapDrawable directly, or it may cross-fade through a TransitionDrawable whose second layer is the bitmap. Anything else, such as a placeholder, fails, and the message includes the drawable so a failure is readable. The card's contact layouts are placed only when visible, mirroring the viewer loop, because the ad decides which buttons it allows. Tapping the photo should start the detail for a result carrying "AD". I take the Ad from there rather than building one, so the viewer gets exactly what the list hands on.

I still open the viewer with LaunchUtilsBase.launchImageViewerActivity instead of building the detail activity and tapping its pager. The detail's own photo tap is covered in MyAdDetailActivityTest, which now gives its ad photos served under /photo/1006/. After a few idles I place viewpager_image_viewer as well, so the photo area is shown at a size.

The heart is the action view of menu_action_favorite in my_awesome_toolbar. After tapping it I assert AppPreferences.getInstance().isFavorite(1006L). That assumes 1006 is the motorbike's id, and the fixtures still need a look to confirm it. To see the favourites list, I open the favoritos link against SplashActivity through ProgramRStart.hub. I then build the Encuentra24MainActivity it starts, settle, and expect "Honda CB500" in main_container. The chat tap and its result assertions come last. I need to confirm that the viewer activity is still usable after another activity has been built in between.

The new imports this needs are BitmapDrawable, TransitionDrawable, Uri, ImageView, RecyclerView, SplashActivity, AppPreferences and RuntimeEnvironment. The doc comment has to be rewritten to describe the motorbike path. The test should pin down five things: the card shows a real bitmap, the ad's contact buttons can be placed on both the card and the viewer, the heart persists the favourite, the favourites list shows it, and chat still returns 1.